The result of validatePolicy can come back on a background thread, so every caller has to move it to the main thread itself. The age check in NPSettlementFundDialog does this by hand before dismissing its loading dialog and showing further dialogs. The callback should always be delivered on the main thread, so callers can touch UI directly.

Right now validatePolicy sets up the NXToyValidatePolicyRequest and passes the caller's listener straight through answer() to run(). Whatever thread run() finishes on is the thread the listener sees. NPSettlementFundDialog protects itself by checking Looper.myLooper() against the main looper and re-posting through activity.runOnUiThread. That only works for that one caller, and it needs an Activity in hand. I'd rather fix this once in NPAccount. I'll wrap the listener so that onResult posts to a new Handler(Looper.getMainLooper()) and then calls the original listener, which means the parameter has to become final.

Posting happens even when we are already on the main thread. That adds a little delay but keeps delivery consistent. After this, the manual hop and the Looper import in NPSettlementFundDialog can go. Other validatePolicy callers probably need a look for similar workarounds. A test should check that the listener runs on the main looper when the request finishes on a worker thread, and that it runs exactly once.